Several test classes need to reach the ListView inside a pull-to-refresh view. Each does it its own way: private copies in some, and borrowing LogTest's helper in others, such as PermissionTest. I want one shared helper that every screen test uses, so LogTest stops serving as a utility class for unrelated tests.

Right now PermissionTest calls LogTest.list(activity, R.id.list) to get the refreshable ListView. That helper lives in LogTest as two overloads, one taking an Activity (it goes through the decor view) and one taking a root View. Each casts the found view to PullToRefreshListView and returns getRefreshableView(). ApproveTest and AnnouncementTest each keep their own private copy of the same cast. LogTaskTest, CompanyHomeTest and OfficeViewsTest reach into LogTest for it too. So we have three copies of one lookup, and a test-to-test dependency that makes no sense.

Screens already holds small screen helpers like text and type, so both overloads belong there. LogTest drops its copies and its unused imports, and the private copies in ApproveTest and AnnouncementTest go away. AnnouncementTest's version hard-coded R.id.list, so its caller now passes the id explicitly.

In PermissionTest both call sites become Screens.list. rowText and clickRow stay on LogTest because they are not part of this move.

This change alters no behaviour. The existing assertions on row text and adapter counts are the check, and they should still pass.